The gender screen still pushes the chosen gender into the view model through the old setter, which no longer fits the view model's reworked interface. Both the default and each tap should reach the view model through its current entry point, still matching the saved preference.

Today GenderFragment updates the view model with setGender(0) in the default-selection path and with setGender(0) or setGender(1) in the click handler. Each call sits right after the UI is restyled and right before AppPreferences.getInstance(getContext()).setGender stores the same value. The view model is being reworked in other places too: fields elsewhere move from allItems to items and from selectedItems to selected. So this fragment has to follow the new shape, and the view model now takes the gender value through postEvent.

I only swap the view model call at all three sites and keep the int values 0 and 1 as they are. The preference writes stay untouched, so the comment about the view model and preferences holding the same value after each tap still holds. I could keep a setGender wrapper on the view model, but that would leave two ways to write the value. One thing still needs a look: if postEvent posts the value asynchronously instead of setting it at once, an observer reading right after a tap might briefly see the old value. A test should pin down that tapping female and then male leaves both the view model and the preferences holding 1, and that the default path leaves both holding 0.